The calendar screen calls its tab adapter and the analytics agent through single-letter methods, `pagerAdapter.a(1)` and `FlurryAgent.b(...)`. These names are unclear and do not match the named API used elsewhere, so the code is hard to read and may not build against the library. The screen should get its day page and start and end its analytics session through the documented, readable calls.

Right now this fragment gets the day page in three places: the tab-switch refresh, `onClickPhotosThisDay`, and `onClickMessagesThisDay`. Each one calls `pagerAdapter.a(1)` and casts the result to `CalendarDayFragment`. It also calls `FlurryAgent.b` twice. In `onStart` the call takes the activity and the API key string. In `onStop` it takes only the activity. The two calls share one name and differ only by arity, so a reader cannot tell which one starts the session and which one ends it. I plan to use the standard names. `getItem(1)` replaces the adapter lookup. `onStartSession` and `onEndSession` replace the two Flurry calls, with the arguments and the cast unchanged, so the behaviour should stay the same.

I am renaming instead of wrapping the odd calls in helpers, because the same pattern shows up in the sibling fragments and activities. Those need the same `onStartSession`/`onEndSession` fix, and the list fragment's pull-to-refresh and sorting calls also need cleanup. One thing to confirm is whether `getItem` on this adapter returns the existing day fragment or builds a new one. If it builds a new one, `updateDay(null)` would update a fragment that is not on screen. A test should check that switching to tab 1 refreshes the visible day page, and that each start of the screen pairs with exactly one end of the analytics session.